On the patient assessment screen, the SeekBar track in each question row sits too low. It runs into the 12dp score digits that MySeekBar2 draws at three quarters of the row's height, so the track and the numbers overlap and are hard to read. At its layout height, the track should end above the digits.

MySeekBar2 paints 12dp digits whose baseline sits at three quarters of the bar's height. The track is the progress drawable, placed after the top padding. The layout gives the seekbar a fixed height, and with the current padding and drawable the track probably reaches down into the digit band. The fix most likely belongs in the layout or drawable resources: the bar's height, its top padding, or the track's size or maxHeight. It does not belong in the drawing code, because the digit position follows from the view height and should not change.

The test should pin down the geometry, not the pixels. I take the bar from the first question row and read its layout height from getLayoutParams. I measure and lay it out at 400 px wide and exactly that height. Then I check that paddingTop plus the progress drawable's bounds.bottom is at most height × 0.75 minus 12 × density. Scaling by density lets the check hold at any screen density. The check sits in the existing nine-question patient test, before the progress is set, so it covers the bar as it is inflated.